Supplier registration is not atomic. If a registration fails partway through, for example after the supplier's organization has been created but a later step such as saving the member or sending the notification email fails, the partial rows stay behind. The same company name then cannot be registered again. A failed registration should leave no trace, so that a corrected retry succeeds.

Right now dealSupplierRegistered runs without any transaction, so each insert commits by itself. Once the org row is written, a later failure cannot undo it. That later failure could be an exception when the member row rejects an overlong office phone, or a non-"0000" response from httpSendMail. The orphaned org then blocks the name, probably through the uniqueness checks on org_name. The fix is to put @Transactional(rollbackFor = Exception.class) on the method so that checked exceptions roll back too. The same method exists in several other UmcSupplierRegisteredAbilityServiceImpl variants, and they need the same annotation.

The email failure path is a different case: it returns an "8888" response and throws nothing, so the annotation alone would commit. I could throw and catch an exception there, but that changes the response contract. Instead I mark the status with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. The proxy only applies when the call comes through Spring, and this is an endpoint or remote entry, so that should hold. The test should register with a too-long phoneNumber and expect "8888" plus zero umc_enterprise_org rows for that name. A retry with the same name and a valid phone should then return "0000".